The bill list base fragment, which filters rows by a picked day, no longer builds. Its imports point at decoration and date-listener packages the project does not resolve. Its date-picker setup chains builder calls with one-letter names such as n, g, d and c, whose meaning is unclear. Its page reset calls a method the list base may not offer. The fragment should build against the real picker library and the sticky-header decoration, with unchanged behaviour: today first, empty year/month/day labels, the same colours, and a page-1 reload after go-today or a new date.

Right now the fragment builds a lazily created TimePickerDialog.Builder for year-month-day. It chains calls whose one-letter names say nothing about their purpose, then registers itself as the callback. It keeps the selected day in a private selectedTime that starts at the current time. Go-today and onDateSet both reset paging to page 1 before changing the time and refreshing. Go-today also scrolls the list back to position 0. The trouble is that the names the file depends on do not line up with the code it has to compile against. The decoration.* and picker.OnDateSetListener imports do not resolve, and resetCurrentPage is probably not what the list fragment base provides.

The invitation activity has the same picker chain, and there the intent can be read. It sets the type, the title, cancel and sure strings, empty year/month/day texts, theme colour, and normal and selected wheel colours. It also sets min/max millis and the callback. I'll map the letters here the same way: n/g/d to setYearText, setMonthText and setDayText, and c/h/j to the cancel, sure and title string setters. The i/l/m colour calls map to setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor. The listener comes from com.jzxiang.pickerview.listener, as it does in the activity. For the page reset I'll use setCurrentPage(1), which the invitation activity already calls on its list base. I still need to confirm that BaseMvpListFragment exposes the same method.

For the decorations I import app.decoration.CallSessionHelper as it is, and alias GroupHeaderCallback as CallTracker. That way the body of the file keeps using the names it already has. I'd rather do this than rename every use, which would widen the edit for no gain in behaviour. The income fragment takes the same aliasing approach.

selectedTime becomes a protected @JvmField. Subclasses, maybe Java ones, probably need to read or set the field directly. Because a @JvmField property has no generated getter, the existing getSelectedTime() function does not clash on the JVM. The order inside both handlers stays as it is: the page is reset before the time changes, then refreshing starts. Go-today still scrolls to the top, and onDateSet still does not. The doc comment says onDestroyView clears the callback, so that call needs a look to make sure it uses the named setter rather than a one-letter one.

Tests should check the picker's dialog texts and colours: empty year/month/day labels and the cancel, confirm and title strings. They should check that picking a date loads page 1 for that date instead of appending. Go-today should load page 1 for the current day and scroll to position 0. Other subclasses and callers that used resetCurrentPage or the old decoration names still need a search.